Several layout and block bugs show up in generated dungeons. Rooms that are not linked to anything, or not reachable in the shape, get placed at spacings based only on their own width, so they can overlap wider rooms. A lowercase 'v' floor connector in a layout shape is treated as a room cell. A misspelled block id, such as a portal frame of 'minecraft:obsidain', silently turns into air when it should use the default block. Rooms must never overlap, 'v' must act only as a connector, and bad ids must fall back to the defaults.

Today, after the breadth-first walk over linked cells, each leftover cell with a room gets the origin offset by origins.size() * (room.sizeX + layout.gap) along X. That uses the size of the room being placed, not the sizes of the rooms already placed. A wide first room, like the 15-wide 'a' next to a smaller 'b', ends up overlapped. I'll compute the easternmost edge over every origin placed so far, which is its x plus its room's sizeX, starting from origin's x. Then I put the new room at that edge plus layout.gap, keeping origin's y and z. The scan runs once per leftover cell, which is fine for the small counts involved. Separately, isRoomChar accepts any letter or digit, so 'v' is taken for a room id. I'll exclude 'v' explicitly. Uppercase 'V' stays a room character.

In block(), ForgeRegistries returns air for unknown ids rather than null, so a typo never reaches the fallback. I'll accept air only when the id is literally minecraft:air, and the same helper elsewhere needs the same fix. Tests should check that the 'row' rooms don't overlap, that a 'tower' shape with 'v' builds two rooms, and that the 'typo' portal frame isn't air.